The model classes in com.nordenix.models mark their JSON field names with an annotation imported as com.google.gson.t.c. That name is unclear and does not say what it does. These classes should use Gson's standard public field-name annotation, so readers can follow them and they stay tied to Gson's documented API.

Today LoyaltyPointData and its sibling models put @c("...") on each field to map snake_case JSON keys such as box_border_color and is_eligible to camelCase Java fields. The import com.google.gson.t.c is not Gson's public annotation package. That makes the mapping hard to read. It also depends on a class name whose meaning is unclear, so the mapping could stop working when the library changes. I'll switch every model to com.google.gson.annotations.SerializedName and keep the exact key strings. PriceData uses the value = form, which I'll keep. Field types, defaults and getters stay as they are. Primitives like isEligible still default to false when the key is absent, as the existing comments describe.

I'll do this across all the models, not just this file. Other model classes probably carry the same import too, so I still need to search the project for any leftover com.google.gson.t references. A test should deserialize sample JSON into LoyaltyPointData and check that each field gets the right value. It should also check that a missing is_eligible reads false.